ConsentFlowHelper's consent and broadcast steps hand their callbacks to classes whose names and packages say nothing about their job. Among them are a_2(4), e_2(9), y_2(3, …) and f_2(12), some sitting in AndroidX or AppLovin packages and picked by a number. Readers cannot tell what runs after a bind or a form load. Each callback should be a clearly named, app-owned class, with behaviour unchanged.

Today, when PlatformVersion.isAtLeastO() holds and the task result is 402, ConsentFlowHelper continues bindToService with an executor and a continuation built from a_2(4) and e_2(9). Otherwise it returns the task as is. Separately, the main screen's consent form loads through y_2(3, activityMain, activity) with f_2(12) as the failure callback. The number passed in selects a branch inside a shared class, and the package names wrongly suggest library code. I'm giving each case its own single-purpose class in app.listeners. DirectExecutor runs commands on the calling thread. BindResultContinuation always yields 403. ConsentFormLoadListener takes the activities and drops the kind field. ConsentFormFailureListener logs the error under MAIN_TAG.

The same cleanup applies to ActivitySplash and ConsentDismissedListener, which use d_2 and g_2(8) and get the splash-specific counterparts. Any other users of the old shared classes probably still need a look before those classes go. A test should check three things: a 402 result on O and later ends up as 403, any other result passes through untouched, and load failures are logged under the correct tag.